Our Compose screens draw their fixed gaps and flexible fillers through a `SpacerKt` class in the `j0` package, whose entry point is just called `a`. That class is unclear and out of step with the other layout imports in these files, which already come from `androidx.compose.foundation.layout`. Readers cannot tell what `SpacerKt.a` does without digging. Every spacer in the invite share card and the other affected screens should use the standard Compose foundation `Spacer`. All gaps and weighted fillers must render exactly as they do today.

In the invite share card, every blank gap goes through `SpacerKt.a`, imported from `j0`. In the column there is a 38 dp gap under the title, a weighted filler from `j0.v_2.a(columnScope, …, 1.0F, …)` that pushes the buttons and code to the bottom, and 10 dp and 34 dp gaps around `showInviteCodeLayout`. In `showInviteCodeLayout`'s row there are horizontal gaps of 10, 4, 8 and 4 dp, all built with `SizeKt.H`. Each call passes a modifier, the composer, and a changed mask. The mask is 6 for the fixed-size gaps and 0 for the weighted filler.

The problem is readability and consistency rather than behaviour. The file already imports `RowKt`, `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`. The spacer, like `SizeKt`, comes from the unclear `j0` package, under a name that says nothing. The same pattern repeats in the income screen, the feedback page, the settings item row and other screens. Fixing it in one place would leave the codebase split, so I want every caller moved together.

The smallest fix is to point the import at `androidx.compose.foundation.layout.SpacerKt` and rename each call to `Spacer`. The arguments stay exactly as they are: the same modifier expression, the same composer, and the same 6 or 0 mask. One alternative would be to keep `j0.SpacerKt` and give `a` a better name. That keeps a parallel copy of a library composable alive, which is the opposite of what I want. Another would be to also move `SizeKt`, `v_2` and `y1_2` off `j0`. That widens the change a lot and touches modifier and weight logic, so I am leaving those imports alone for now.

The main risk is the calling convention. I am passing a composer and an int mask straight into the library `Spacer`. I still need to confirm that its compiled form takes exactly a modifier, a composer and one changed int, with no extra default mask. If it takes more, every call would be wrong. I also need to check that the 6 and 0 masks still mean the same thing to it. A 6 marks the modifier as static, which is probably fine for the literal size modifiers. The weighted filler depends on the scope, so passing 0 there is the cautious choice and should stay.

Beyond this file, the other screens that use `j0.SpacerKt` need the same import and call swap. I should search the whole project for any remaining `j0.SpacerKt` import or bare `SpacerKt.a` call. A single leftover would either keep the old class in use or fail to compile once the import changes. Whether `j0.SpacerKt` can then be removed is a separate question, and it needs a look at who else references it.

A test should pin the layout, not the call. A screenshot or layout test of the invite share card should check the following:

- the 38 dp title gap, and the 10 dp and 34 dp gaps around the code row;
- the bottom-anchored content pushed down by the weighted filler;
- the row widths of 280 versus 240 dp depending on `showSearchShare`;
- the 10, 4, 8 and 4 dp horizontal gaps in the code row.

The same kind of check on the income header, which has 62 dp and 28 dp gaps, and on the settings row's weighted filler would catch any mismatch in how the library `Spacer` handles its arguments.